In ActionBarLayout, the field holding the action bar's RelativeLayout is called `rl`. That name breaks the `m`-prefix convention the other fields use and says nothing about what it holds. Give it a clear, consistent name. Behaviour should not change.

ActionBarLayout keeps references to its views as fields: mActivity, mRootView, mTitleView, mBackImage, mMenuImage. The one exception is `rl`, the RelativeLayout looked up by R.id.include_action_bar in the constructor and used by setBackColor to set the background color. The name is cryptic and breaks the m-prefix pattern, so a reader has to trace it back to see it is the bar's container. I'm renaming it to mBarLayout. The name fits the convention and says the field holds the bar layout itself. Keeping the type, the lookup id and the cast the same means behaviour stays identical.

The field has package-private access, so other classes in the same package could reference `rl` directly. I still need to search the project for such uses and update them along with the constructor assignment and setBackColor. No new test is needed beyond the build compiling, though a check that setBackColor still colors the include_action_bar view would confirm it.